Several spots in the main game activity, and a few in its base class, use bare numbers where the platform has named constants. Text sizes are set with a literal unit code, a table cell's gravity is a literal with a comment explaining it, and a preferences file is opened with a literal mode. The code also has casts that do nothing, extra parentheses, and a sound routine that fetches the audio service a second time when it already has one. The aim is code that reads plainly and is easier to maintain, with exactly the same behaviour for players.

The activity builds its score tables at runtime. For each cell it creates a TextView and sets its size relative to TSize. In two places the size is set with setTextSize(0, ...), where 0 is the raw code for pixels. Elsewhere in the same class the same call already uses TypedValue.COMPLEX_UNIT_PX. That constant equals 0, so writing it out changes nothing at runtime. It does make clear that the size is in pixels and not scaled points, which is what the TSize-based arithmetic needs. The later table code has the same problem in another form: setGravity(17) with a comment saying 17 means Gravity.CENTER. Once the constant is written, the comment is not needed, and the earlier cells already use Gravity.CENTER.

On leaving offline play, the activity opens the "Picas" preferences with mode 0 to reset Rootncartas. MODE_PRIVATE is 0, so the file and its access mode stay the same. The name only states the intent. I'm not changing the key names or the reset value, because other code probably reads those preferences.

The rest is mechanical tidying. In the button setup, anc is cast to int before it is assigned to the width. That cast is probably redundant because anc is likely already an int, but I need to check its declaration. If it turns out to be a float or double, removing the cast would not compile, and the cast would have to stay. The Paint flag call has an extra pair of parentheses, which can simply go. In the base class, three background tasks read arg0[0] with a (String) cast. Those tasks very likely take String parameters, so the cast adds nothing. I'll check each task's generic signature before dropping it, because if arg0 were Object[] the cast would be required.

The sound routine is the one place where more than the spelling changes. Inside a branch that has already checked audioManager.getRingerMode(), the code calls getSystemService again to get a second AudioManager, audioManager1. It then casts the integer stream volumes to float. Using the audioManager already in scope avoids the extra lookup. Because getStreamVolume and getStreamMaxVolume return ints, assigning them to float variables widens them without any cast. Both operands of the division stay float, so volumenActual / volumenMaximo still gives a fraction, not an integer quotient. The comment's example of 7 out of 15 still gives about 0.47. I'm keeping the RINGER_MODE_NORMAL check and the soundLoaded guard exactly as they are.

I considered a wider pass that would also factor out the repeated TextView setup shared by the two table builders. I'm leaving that for now. This change should stay a no-op in behaviour, and merging those paths would raise questions about padding and layout params that deserve their own review. I'm also not touching the repeated TSize multipliers. They are design values, not platform codes, and naming them is a separate decision.

Since every replacement constant has the same value as the literal it replaces, nothing observable should change. A test should confirm that. Table cells should still report pixel text sizes of TSize*0.705 and centred gravity. Leaving offline play should still write Rootncartas as 0 to the private "Picas" preferences. The sound volume should still be the music stream's current level divided by its maximum, for example close to 0.47 at 7 of 15. The background tasks should still send the same username.